In the art section's ViewPager, items are assigned to the wrong tab when two entries share a type. With types [2, 3, 2], the third entry's items appear on the first page and its own page is empty. After a data refresh, the current-tab index can also stay on its old value even though the pager is rebuilt from the first page. Adapters of destroyed pages are never dropped, so refreshes keep notifying dead lists. Each entry's items should show on that entry's tab, and refreshes should only touch live pages.

Today, when `ArtRecyclerViewHolder` flattens the entries into `artList`, it sets each bean's type from `getTypeX()`. It then collects the distinct types into `tempTypeList` and gives each bean a `tempType` equal to the index of its type in that distinct list. Pages are matched by `tempType`, but the tabs appear to be one per entry, not one per distinct type. So any repeated type folds later entries onto the first entry's page. The fix is to set `tempType` to the entry index `i` while building each bean and drop the nested matching loop. The `tempTypeList` loop stays as it is. I still need to check what it is used for, and that the page count really comes from the entry list and not from the distinct types, or `i` could point past the last page.

Because a new `ArtPagerAdapter` is set on every rebuild and the ViewPager starts again at position 0, `currentType` should be reset to 0 before the adapter is created. Otherwise any filtering or tab highlight that reads it uses a stale index.

`adapterList` only grows, since `instantiateItem` adds one adapter per page. In `destroyItem` I will find `R.id.artRv` in the page view and remove its adapter, so `refreshData` only notifies lists that are still alive. I should confirm that `instantiateItem` always sets an adapter on that view.

A test should cover types such as [2, 3, 2] and check that each page lists only its own entry's beans. It should also check that `currentType` is 0 after a refresh, and that `adapterList` stays the size of the live pages while swiping.